The message classes in the Drive dataservice package, including UserMetadata$Quota, are written against an older set of support-library names: a message-view interface, a message parser type, an instance-based parser, an array-list empty constant, and a dispatchOperation hook. The shared support library now exposes different names for these. Until the classes follow that vocabulary they are inconsistent with the library and will not compile against it. This needs to happen across the whole package in one pass, and the behaviour of each message must not change.

Right now UserMetadata$Quota implements MessageView and keeps its lazily built parser in a static volatile MessageParser. It overrides dispatchOperation, and in case 6 of the switch on n - 1 it builds an InstanceParser around defaultInstance. That construction uses double-checked locking, synchronized on the class. The constructor also assigns ProtoArrayList.EMPTY to an unused local. The support layer's vocabulary has moved to ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser, ProtoList and ProtoLists.EMPTY_LIST, and the overridable hook on ProtoMessage is now dynamicMethod. A rename of the override matters most. If the base class's abstract method is now dynamicMethod, keeping dispatchOperation with @Override fails to compile. Worse, without the annotation it would still fail to compile, because the final class would leave the abstract dynamicMethod unimplemented.

I plan to keep this mechanical. I change only imports, type names and the method name, and leave the switch cases, the limit and usage fields, and the locking pattern alone. I am not going to restructure parser creation or remove the dead emptyList local in the same pass, because that would blur a pure rename. The sibling classes need the identical treatment: UserMetadata, WorkspaceQueryResponse, and the ExportFormat and ImportFormat inner messages. In those, the options field also changes from ProtoList2 to ProtoList. Any other callers of the old names probably still need a look too. A test should confirm that dynamicMethod with n equal to 7 returns a non-null parser and returns the same instance when called twice.